The live stream room screen registers a message refresh listener with the shared EaseMessageHelper and never unregisters it. After the room is closed, the listener keeps the destroyed activity alive and can still react to incoming messages. The listener should stop receiving messages once the screen is destroyed.

In LiveStreamRoomActivity, an anonymous EaseMessageHelper.OnRefreshListener is created during setup and handed straight to the helper. Inside, it reacts to messages, including showing a dialog. Since no reference is kept, onDestroy, which only calls super, has nothing to pass to the helper. The helper is probably a long-lived singleton reached through getInstance(), so it holds the listener and, through it, the activity. That leaks the activity and risks UI calls on a dead window when a message arrives after the room closes.

I keep the listener in a nullable field by adding `.also { refreshListener = it }` to the anonymous object, leaving its body alone. In onDestroy I pass the field to removeMessageListener if it is set. I still need to check that removeMessageListener takes this listener type and removes by identity. A test should open and close the room, then deliver a message, and confirm the listener is no longer called and the activity can be garbage collected.